The news screens repeat the same literals in many places: the newsapi base address, the "kr" country code, and the intent extra keys "NS3" and "URL123", which are spread across activities and adapters. The random key helper's name also uses a dotless ı, so it is easy to mistype or search for wrongly. Sender and reader code should share one definition of each of these values, so a rename or a new region cannot leave one side out of step.

Right now MainActivity calls KoRTClient.getRetrofit with the base URL typed out in both getHead and getCategory. It passes "kr" to getTopHeadlines and getCategori, and it reads the header position with getIntExtra("NS3", 6). JoinActivity duplicates the getHead setup. HeaderAdapter puts "NS3" as an int. The three article adapters put "URL123" and "NS3" as strings, and WebActivity reads those two as strings. None of this ties the keys or the country together. A typo in any one of these files would quietly drop an extra or query a different region. I'm adding BASEURL, COUNTRY, TAG_NAME and TAG_URL to AppConst and routing every site through them. I'm also renaming getRandomApı to getRandomApi. Doing this piecemeal per file would leave the drift in place.

The rename touches MainActivity, JoinActivity and MainActivityTest. In the same pass I'm cleaning up AppConst itself: getDate's parameter name becomes inputDate, and getRandomApi bounds the random pick by apiList.length instead of a hard-coded 3. That way, adding a key no longer needs a second edit. TAG_NAME keeps carrying an int into MainActivity but a string into WebActivity. That is unchanged behaviour, and the shared constant makes it more visible. The fallback of 6 still needs at least seven entries in TAG_DE. The existing test should keep checking getDate, and it should check that 200 draws from getRandomApi hit exactly API1, API2 and API3.